The start-play logger takes its device identifier (utdid) from the Umeng common SDK helper. That happens both at initialisation and when the launch token is re-fetched after a 401001 or 401002 error. The identifier should now come from the UT device library so the project no longer depends on the Umeng utility for it, while the value the logger reports stays the same kind of device ID.

Right now StartPlayLogger imports com.umeng.commonsdk.utils.UMUtils and calls UMUtils.getUTDID(getApplication()) in two places. One is the initialisation block, where it fills the utdid field next to appVersion, deviceModel, imei and udid. The other is the HttpErrorCallBack path: on status 401001 or 401002 it clears LaunchConfig and calls fetchLaunchToken with a freshly read utdid. Both need to switch to com.ut.device.UTDevice.getUtdid(getApplication()), and the import must change too. Otherwise a stale import will break compilation once the Umeng dependency goes.

I'm swapping the call at both sites instead of caching the field in the error path. That keeps the current behaviour of re-reading the ID after a token failure. Other files are being updated in the same pass, including presenter and view method renames in SettingV2Activity. Any remaining UMUtils.getUTDID callers elsewhere still need a look. A test should confirm that the utdid sent at startup and the one passed to fetchLaunchToken on 401001/401002 both come from UTDevice and match each other.